The live download tasks no longer agree with the shared download API. The M3U8 live task still uses its own names for starting and stopping, reads a live timeout setting under an old name, and imports the playlist writer from its old package. It should follow the same start/stop lifecycle and the same millisecond timeout setting as the FLV and TS live tasks, so all live recordings end consistently and the project builds.

M3U8LiveTask records firstFailTime on the first failed playlist fetch. On a later failure it compares the elapsed milliseconds with the config's liveEndTimeout. If the plan's liveAutoEnd is nonzero, it calls endLiveAndStop and breaks out of the loop. That method starts a LiveEndRunnable thread and then calls stopDownload, all while holding the lock on the task. The task also overrides startDownload and stopDownload. FlvLiveTask uses start4 and TsLiveDownloadTask uses startDownload, and each reads a differently named timeout. The shared options now name these settings liveAutoEnd and liveTimeoutMillis, and the other live tasks are moving to start() and stop(). So this task has to follow: override start and stop, read liveTimeoutMillis, and import M3U8Writer from media.m3u8merge.

I could keep the old method names as thin delegates, but DownloadTask probably declares start and stop now, and @Override would then fail on the old names. A plain rename is cleaner. The call inside endLiveAndStop must become stop(). It still runs inside synchronized(this), and the lock is reentrant, so nothing changes about ordering. The thread is started before stop clears the executor. The comparison is still in milliseconds, and the field name now says so. The nearby comment that still mentions stopDownload is worth a look.

A test should check that a failure lasting longer than liveTimeoutMillis with liveAutoEnd set ends the live and stops the task, and that a shorter failure does not. The FLV and TS tasks should be checked for the same behaviour.